The P18 test, where friends picked for a post's privacy come back to the privacy screen, does not reach that screen the way a user does. It logs in and jumps straight to the privacy screen with hard-coded arguments. Because of that shortcut it never covers the real route: side menu, Travel map, one's own moment, one's own moments, posting, then privacy. Part of that route is broken today, since tapping Travel map in the side menu does nothing. The test should walk the whole route from the start, so a break anywhere along it fails the test.

PickFriendsTest currently calls AppTestSupport.logInSeedUser() to get a MainActivity. It then uses Profile.open to launch MomentsPrivacyFragment with getFragmentArgs(1). The friend-picking part runs from there: it taps row 4 of the privacy types and goes on to FriendSelectListFragment. That part is fine. The setup, though, skips every link a user would follow to reach the screen. That matters because MenuFragment's onItemClick has an empty branch for position 0, the Travel map row, so a real user cannot get to the map at all. As long as the test opens the fragment directly, that dead row and any other broken link stay invisible.

I want the test to go from splash through the side menu to the map, and then follow the moments screens. MomentsTest is moving to the same route, and the Balloons helpers there already log in from the start and drive the map. I'll reuse them instead of writing a second navigation path. That means Balloons, its coordinates and release have to become public, because this test probably lives in another package. The menu row also needs to launch JMapFragment, or no such test can pass. The test releases a balloon for account 1, which is probably the seed user 13800138000. It goes through momentFromMap and authorsMoments to reach the author's own moments. From there it taps the capture view on row 1, follows into MomentSendActivity, and taps row 2 of the send screen. Finally, followForResult picks up the privacy screen, so the result path back to the sender is exercised too.

There are a few edge cases. A moment at the exact device location would sit under the my-location marker, and tapping it might hit the wrong marker. So I place the balloon at EAST, a few hundred metres off. The moments list loads asynchronously, so I wait until the adapter reports four items before tapping anything. I also idle the main looper after each click on the send and privacy screens so the next screen is up before I look for it. The import of Profile.open and MainActivity can go.

After the new setup, the test must still pin down the same thing as before. Friends chosen on the friend list come back to the privacy screen that was reached by this route. The assertions after opening privacy stay as they are.